The order banner on the code screen still builds its order-ahead configuration through the old cursor factory, which needs the activity cast to a Context. It also formats the ready time and finds the process-order entry through helpers that the project is moving to new homes. The banner has to keep working against the reorganised code. A recently completed order should show its number and ready time, with "ASAP" when no ready time is set. Tapping it should open the order, and a pending order should resume its processing.

Today OrderBannerFragment's loader callback turns the cursor into an OrderAheadConfiguration by building an OrderAheadConfigurationCursorFactory around `(Context) this.activity` and calling `from(cursor)`. The recent-order message uses ReadyTimeUtils.getReadyTimeText. ProcessOrderEntry is imported from the `ui.order.process` package. The rest of the project is consolidating these pieces. Cursor parsing moves next to the provider contract, ready-time formatting gets a formatter, and the processing entry lives under `ui.order.processing`. So this fragment's references go stale.

I'll parse the cursor with OrderAheadConfigurationContract.fromCursor. It doesn't need a Context, so the activity cast in convertCursor goes away. Keeping the old factory as a thin wrapper would only preserve a Context dependency that the parsing doesn't need. It's also better to have one place that knows the column layout. The result is still cast to OrderAheadConfiguration, as before. The ready-time call becomes ReadyTimeFormatter.formatReadyTime with the same arguments: resources, the Date, and false. The "ASAP" fallback still applies when getReadyTime() is -1L. The ProcessOrderEntry import just follows the package move. I still need to check that OrderAheadConfigurationContract is importable from this file. I also need to confirm that fromCursor returns the same configuration the factory produced, especially for an empty cursor.

A Robolectric test of the code screen's banners should pin the behaviour down. It seeds a recently completed order with a ready time in the provider and checks that the banner text carries the order number and the formatted time. It then checks that tapping the banner starts CompletedOrderActivity. It also checks that a pending order routes to ProcessOrderActivity. A case with a ready time of -1 should show the ASAP string.